The size-entry screen calls the fifth input field a "note" in its comments and local names, yet it holds the dog's breed, which `SizeEntry.breed` stores. Related code still uses generic names like weight, length, userId and tag for neck, chest, back and shoulder sizes, breed and date. Rename these to what they hold so the save and display paths can be read and checked without guessing.

`MeasurementTextSupplier.a()` returns the initial text for field 0 to 3 (neck, chest, back, shoulder). The sizes go through formatNumber. Any other index reads `measurement.breed`, turns null into an empty string, and passes it to `q_2.x`. The class comment, the inline comment and the local variable all call that value "note", which hides the fact that it is the breed. The save path has the same problem. `storeResultCoroutine` takes weight, length, height, time and action, and the saving class maps userId, sizeA–sizeD, notes and tag onto dogId, neckCm and so on. A mistake in that order would be hard to spot.

I'll rename only, with no change in behavior. In the supplier I rename the local to `breed` and update both comments. In the other files I rename the parameters and fields to neckCm, chestCm, backCm, shoulderCm, breed, dogId and date. I keep the argument order and the trim-to-null rule for breed exactly as they are. A test should pin down that an index outside 0–3 yields the stored breed, that a null breed yields "", and that a whitespace-only breed is saved as null.